The shared fragment observer still calls coroutine launching, navigation lookup, pair and list building, and string tests through helpers with short, unclear names, such as `s_2.O`, `a0.e.D`, `a5.a_2.I`, `nv.h_2` and `oy.q_2.I0`. Nobody can tell from reading it which scope a coroutine runs in or what an analytics payload holds. That makes review and debugging of the KYC, market and withdraw screens slow and error-prone. I want these calls expressed through the standard AndroidX, Kotlin and kotlinx.coroutines APIs they correspond to. Every screen must behave exactly as it does today.

Each `kind` branch of `FragmentEventObserver` reaches its plumbing through helpers whose names say nothing. `androidx.activity.s_2.O(scope, null, null, block, 3)` starts a coroutine. The scope comes from `a0.e.D(viewModel)` or from `ni.b_2.j(fragment)`. `a5.a_2.I(fragment)` returns something of type `h2.m_2`, which is then popped with `u(...)` or `t()`. Analytics payloads are built as `s_2.Q` over arrays of `nv.h_2`. The ticker and address checks use `oy.q_2.I0` and `oy.m_2.y0`. The logic around these calls is readable. The calls themselves are not, and that is the whole problem.

From the way each helper is used, I can probably match it to a well-known API. `a0.e.D` takes a view model and yields a scope, so it is `ViewModelKt.getViewModelScope`. `ni.b_2.j` takes a fragment, so it is `LifecycleOwnerKt.getLifecycleScope`. `a5.a_2.I` is `NavHostFragment.findNavController`, and `h2.m_2` is `NavController`. `nv.h_2` is `kotlin.Pair`, and `s_2.Q` is `CollectionsKt.listOf`. The two string tests belong under `kotlin.text.StringsKt`. I keep their member names `I0` and `y0` as they are, because I am only certain of the owning class. The same goes for the `u` and `t` calls on the nav controller, and for `y0.b_2.b`. Their names stay unclear, but their behaviour must not move.

For the launch I am choosing between a bare `BuildersKt.launch(scope, block)` and spelling out every argument. The old call passes null for context and start together with a trailing 3. That looks like a default mask covering both of those arguments. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are probably exactly the defaults that mask selected. Passing them explicitly works from Java without relying on a synthetic defaults bridge, and the reader can see the context and start mode.

Edge cases follow from keeping semantics fixed. Case 7 must still clear the three cached results before it issues the summary, chart and history loads, and only then launch `OnViewCreatedLambda` on the lifecycle scope. Case 9 must still do nothing unless the Boolean in the pair is true. Case 9 also depends on `kotlin.Pair.c()` returning the second component, as `nv.h_2.c()` did. Since the member name stays unclear, I will confirm that before relying on it.

In case 10 a null address must still count as blank. The default branch must still unbox the Long, which throws on null. The session-expiry path in the email branch must still navigate to `onboardingFinnotech0Fragment` inclusively, then finish the activity, then request authentication. The analytics calls still need a look. `Analytics.trackEvent` has to accept what `listOf` over a `Pair` array produces, and I need to check that this matches what `s_2.Q` returned before.

Other files get the same treatment: the sibling observers and upload delegates switch to `Intrinsics` checks and the same navigation, pair and list calls. `CallbackObserver` moves from `m0_2` to `Observer`. So the imports of `BuildersKt`, `ViewModelKt`, `LifecycleOwnerKt`, `NavHostFragment` and `CollectionsKt` here match theirs, and this class already implements `Observer`. Tests should pin down the observable behaviour rather than the new call sites. They should check the scope each coroutine lands on, the pop target and its inclusive flag, and the ordering of navigate, finish and authenticate. They should check the exact keys and values in both the Success and Fail VR analytics events. They should check the colour and arrow choice for `+`, `-` and neither. Finally, they should check that the transaction id reaches the receipt destination under "transactionId".